The calendar bridge handler (CalendarEventMethod) no longer builds against the current reminder API or its own helper classes. It imports AlarmIdsSource and ResultCode from the wrong place. It parses "add" requests into a params type the API no longer accepts. It overrides a base-class hook that is not the one the base class defines. It wires results to consumer classes that the shared helpers do not provide. I want the handler to compile again and to report add and remove outcomes, and errors, through the same status path that the shared consumers and callables already expect.

Today CalendarEventMethod imports AlarmIdsSource and ResultCode as top-level types in app.reminder.api. It deserializes "add" payloads into an EventParams class and calls requestPermissionAndAddEvent on the EventService. It subscribes with AddEventResultConsumer, AddEventErrorConsumer and RemoveResultConsumer, and overrides onReset. The types it needs are nested in EventService: AlarmIdsSource, ResultCode and AnchoredEventRecord. The service call that takes a record plus the permission source is syncEvents. So the imports, the Gson target class and the call all need to line up with that.

The helper classes are being retargeted from BidInfoObserver to CalendarEventMethod and losing their unused type parameters. These are ErrorConsumer, FailureConsumer, ResultPairConsumer and EventQueryCallable; StateChangeConsumer already takes a CalendarEventMethod and only loses its type parameter. That settles what the handler must expose. StateChangeConsumer takes a ResultCode and calls onPermissionResult, which turns it into sendStatus with no data. That is the right sink for both the add result and the remove result, so I use it for both instead of keeping separate per-operation consumers. ErrorConsumer forwards a Throwable that may be null unchanged, so onPermissionError has to accept Throwable? and pass it to finishWithFailure. I still need to check that finishWithFailure tolerates null.

ResultPairConsumer probably calls sendStatus directly and reads a changeQuickRedirect from the handler's companion. So sendStatus loses its private modifier, and the companion gets a @JvmField nullable ChangeQuickRedirect, with the import added. EventQueryCallable probably reaches calendarManager, so that property stops being private too. It would be simpler to keep these private and add accessors. But the helpers are written against plain field and static access, so I match them rather than rewrite every helper. The lifecycle override becomes release(), which is presumably what BaseHybridHandler declares; I should confirm that. addDisposable takes a non-null Disposable, since every caller passes the result of subscribe.

A test should drive "add" with a mocked EventService whose syncEvents emits a ResultCode. It should then check that the reply carries status_code equal to that code's value and no data member. A second test does the same for "remove" via RemoveEventCallable on the io scheduler. A third has the stream error out, including with a null throwable through ErrorConsumer, and checks that the failure path is taken without a crash.